The background update check does not work on a device where the app lacks the phone-state permission. The checker reads the device id unconditionally, so when that read is refused, no newer version is ever recorded for the app. The check should still reach the update server without the device id and store the newest version code in its update-version preferences. Those preferences should also open as private to the app. The result is that users who decline the permission still learn about new releases. A regression test should keep that true.

Today CheckUpdateVersion builds its request by fetching the TelephonyManager and calling getDeviceId() directly. On current Android that call throws a SecurityException when the phone-state permission is missing. Nothing catches it around that call, so the check probably dies before it posts. Its preferences are also opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS, and newer platforms reject the world modes. I plan to catch the SecurityException around getDeviceId() and send the request without the IMEI. I prefer this to skipping the check or asking for the permission: the device id is optional to the server, and the update notice matters more than the id. The preferences move to MODE_PRIVATE | MODE_MULTI_PROCESS.

Some other parts of the checker change with this. The response is parsed as an object whose "data" field holds the array. A read failure inside the response loop is rethrown as an IOException, where today it is swallowed and a partial body gets parsed. The server URL moves to https because the post can carry the device id. The stub server under stubs/ probably needs to serve the new response shape. That still needs a look.

For the test, I extend newerReleaseIsShownAndDoneEnqueuesItsDownload in SettingsAndUpdateTest. Before opening settings, it denies the permission through the shadow TelephonyManager. The dialog and download path then also runs without the permission. After that it calls new CheckUpdateVersion(context).checkUpdate() directly. The check runs on its own thread, so the test polls the "UPDATE_VERSION_PEFERENCE" preferences, opened as private, for "UPDATE_VERSION_CODE". It tries up to 500 times, sleeping 10 ms each time, then asserts the stored code is 2. I take 2 to be the code the stub returns for 1.1, but I'll confirm that against the stub. Reading the preferences as private does not by itself pin the new open mode. Tear-down sets the permission back to granted through a small phone() helper, so later tests still run with the permission.